Tapping the action that asks for storage or audio access in the recordings list no longer lines up with how ListenFragment now holds its activity-result launchers. The click should still bring up the system permission prompt for the right permission, through the fragment's permission launcher, using the standard AndroidX launcher API.

In ActionClickListener2's branch for ListenFragment, the code picks a permission string (READ_EXTERNAL_STORAGE in the else branch). It then reads listenFragment.requestPermissionLauncher, typed as the unclear i.c_2, and calls a(chooseFile). ListenFragment is moving its launchers to androidx.activity.result.ActivityResultLauncher, and requestPermissionLauncher is now a field of that type. So this call site has to follow: import ActivityResultLauncher, type the local variable as that, and call launch(chooseFile). Casting back to i.c_2 would mix two launcher types for one field, so I'd rather match the field's declared raw type. RecordingsAdapter is already making the same switch for deleteLauncher with IntentSenderRequest.

The permission choice before the call stays as it is. Unlike the deleteLauncher use in RecordingsAdapter, there is no null check here. I still need to check that ListenFragment registers requestPermissionLauncher during view creation, before this click can fire. Otherwise this path will throw. A test should confirm that the click launches the permission request with the expected permission string for both branches.